The repository method that loads an event's top-level comments still declares the old event comment bean, while the comment data now uses a different bean type. The repository should hand callers the same type the comment service returns, so the build and event screens work.

In ApiRepository, getEventAttendees only forwards the map to clubEventService.getTopLevelComments. It declares Observable<FeedResult<PagerResult<EventCommentBean>>> and imports EventCommentBean. The comment payload is probably now modelled by CommentBean2, and the service method probably returns that type. If so, the old declaration no longer matches and the repository stops compiling. That would also block the new system presenters, which depend on ApiRepository. The fix is to swap the import and the generic argument to CommentBean2. I would not add a mapping step back to EventCommentBean, because the method is a pure pass-through and a converter would only duplicate fields.

The method name getEventAttendees is unclear next to a call that returns comments. I will leave the name alone, since renaming it means touching every caller and is a separate matter. Every caller that subscribes to getEventAttendees, and any adapter reading the old bean's fields, still needs a look so it uses the new type. A compile check plus a test that a paged result comes through unchanged as CommentBean2 items would confirm the wiring.